The property on RiskRequest that holds the sensor readings is named applicationInfo, but it holds motion data: gravity, accelerometer, rotation, magnetometer and proximity readings. The name misleads anyone who reads or extends the sensor providers. The property should carry a name that matches its contents, and the gravity provider should keep working against it. Collected values, callback reports and output keys must not change.

Today GravityProvider reads and writes the gravity holder through reading?.applicationInfo?.gravity in three places. In onSensorChanged it fills x, y and z from a TYPE_GRAVITY event, reports the holder through onGravityChanged and unregisters the listener. In stopAndReport it reports whatever is held and unregisters. In addGravityFields it writes the three axis keys, using an empty string for a missing axis. The property is declared on RiskRequest as a DeviceDataModel, but its contents are motion readings, so applicationInfo is the wrong word. I am renaming it to motionData on RiskRequest itself rather than adding an alias, because a second name for the same object would keep the confusion alive.

In this file I only switch each access to motionData. The null-safe chains, the axis mapping and the callback timing all stay as they are. The rename breaks compilation wherever the old name is used, so the accelerometer, proximity, rotation and magnetometer providers need the same update. In MotionRotationProvider the field holding the request is itself called motionData, so the chain there becomes motionData?.motionData, which reads awkwardly but works. RiskRequest must stay Serializable, and if anything serializes it by field name, the key will change too. That still needs a look. A test should check that a gravity event leaves addGravityFields producing the same keys and formatted values as before.